The value handed to SwitchingCollector's collectInto, and the value cast for kind 12 in the dispatch, are typed with the unclear name Su.j_2. That hides the fact that they are coroutine flows. The type should be the standard Flow. This makes the code readable and keeps it consistent with the rest of the project's flow-handling classes.

In SwitchingCollector, the dispatch case 12 casts the incoming value to Su.j_2 and calls collectInto. collectInto then calls Su.u_2.k(value, target as FlowCollector<Any?>) to send every emission into the target. The target is already cast to FlowCollector, so Su.j_2 is almost certainly the Flow interface under an unclear name. Related classes such as MappedFlow, CollectingFlow, PaginatedBlock and Content are moving to kotlinx.coroutines.flow.Flow in the same effort. I write Flow<*> fully qualified, as Content does, rather than adding an import.

The helper Su.u_2.k stays as it is. Its parameter type still needs a check, so that it accepts a Flow<*> once the aliases meet. Behaviour should not change. Kind 12 still forwards every value to the collector, and kind 11 still counts. A test should emit a small flow through kind 12 and assert that the collector receives each value in order.